The download service has three problems. The connection count passed to startTaskWithHeader is ignored, so a task does not split into the number of chunks the caller asked for. Calling startTask again for a url and path that already have a stored task, for example after a pause, should continue that task. It should not queue a second one. In foreground mode, a download that fails leaves its notification on screen. So can one that finishes almost at once. Each task should use the requested connection count, restarts should resume, and no notification should outlive its download.

Right now the engine's start overloads drop the connection count. The three-argument start passes null headers to the four-argument one. That one calls manager.addTask every time and never sets task.chunks, so whatever count the service is handed, the task splits however the manager defaults. The same unconditional addTask explains the restart problem. Starting a paused download again creates a fresh task and a second database row instead of picking up the stored one. I'll give start a connectionCount parameter. The three-argument form keeps 4 as its default. Before adding anything, start will look up an existing task for the url and path. If it finds one, it reuses it with a new DownloadDispatcher around the callback, the way DownloadManager.resume continues a task. The chunk count and id only apply when the task is new, because a stored task already has its chunks on disk.

The notification problems have two causes in FileDownloadNotificationHelper. First, onError is empty, so an error never reaches finishNotification and the item stays posted. It should call finishNotification just as completion does. Second, finishNotification cancels synchronously on the calling thread. Progress updates for the item are probably posted to the main looper. When a download is short, some updates are still queued when the cancel runs, and the next one shows the notification again. Cancelling earlier or adding flags to each item would be fragile. Instead I'll post the cancel to the main looper with a Handler, so it runs after every update already queued for that item. The item is removed from the store before the cancel is posted, so no new updates should queue behind it. The final-state update and the shouldSkipUpdate check stay as they are.

In the service test, the headers test becomes a check on the connection count too. It asks for 3 connections and expects four ranges at the server: the probe plus 3 chunks. It also expects getConnectionCount to report 3. A new test starts a slow download, pauses it on the first "downloading" event, and starts the same url and path again. It then expects "completed", bytes identical to the server's data, status 5, the full total, and exactly one task in the database.

The notification tests need the race reproduced on purpose. Robolectric holds main-looper work until it is idled. So a helper polls getStatus until the task reaches its final state and then idles the main looper once. That way every queued update and the cancel run together, in posting order. One quick test waits for state 5 with the "/file" endpoint. A failing test sets server.cut and waits for state 6. Both then expect the shadow NotificationManager to hold nothing. The NotificationManager moves to a field because several tests use it now.

SimpleNotificationItem throttles posts through a static lastUpdateTime. That static survives from one test to the next. A later test might therefore never post at all, and the "no notification left" checks would pass without testing anything. setUp will reset it to 0 through reflection, so every test starts as the first post of a process.

Outside this test, the DownloadManager test should show that cut-off chunks end in error and stay for a resume, and that an unranged server also ends in error. The app test should confirm that queuing the same video twice in the UI still makes two tasks, so the stored-task lookup must not merge those.